The background sticker screen applies its colour effects through filter classes with unclear one- and two-letter names, such as c.e.a.b.b.b_2, called through an equally opaque method a(bitmap). Nobody can tell from the code what each effect does, which makes the effects hard to review, tune or extend. I want every effect on this screen expressed with the image-filter library's readable, documented filter types, so the code says plainly what it does (colour overlay, contrast, brightness and so on). Each effect button must still produce exactly the same image as it does today.

Every effect case in the click handler follows the same pattern. It calls prepareWorkBitmap(), builds a fresh ArrayList typed as c.e.a.b.a_2, adds one filter instance, then walks the list calling filter.a(bitmap) on workBitmap. If that throws OutOfMemoryError, it runs System.gc() and tries once more, and a second failure is silently ignored. The logic is fine. The trouble is that the types are unreadable. A reader sees c.e.a.b.b.b_2(100, 0.7F, 0, 1.0F) and has to guess that it is a colour overlay with a depth and three channel weights.

The constructor shapes tell me which readable filter each name stands for. The four-argument b_2 calls (an int depth plus three floats) match ColorOverlaySubFilter. The single-float c_2 is ContrastSubFilter. The integer a_2 under the b.b package is BrightnessSubFilter. The f(context, int) call is VignetteSubFilter. The e call, which takes an array of two-float points plus three nulls, is ToneCurveSubFilter, built from Point objects. The single-float d is SaturationSubfilter, whose name has a lowercase f that I have to spell exactly. The common base type becomes SubFilter, and a(bitmap) becomes process(bitmap). So I am swapping names, not changing behaviour. Every literal argument has to carry over unchanged and in the same order.

The repetition invites pulling the loop and the OutOfMemoryError retry into one helper method, or mapping view ids to filters in a table. I am holding off on that. Folding this rename into a restructure would make it much harder to confirm that each case still does exactly what it did. A later change can remove the duplication once the types are readable. For now I keep each case's structure, including the blank lines and the double spacing in the "filters  =" assignment of the last case, and touch only types, constructors and method calls.

There are a few details to keep intact. effectimage12 carries a comment noting that its arguments match effectimage11, so the two buttons produce the same output. I preserve that coincidence rather than "fix" it, because this task is about readability, not changing what users see. The tone-curve cases pass null for the red, green and blue curves, and those nulls must stay so only the combined curve is applied. The vignette still needs getApplicationContext(). The silent swallow of a second OutOfMemoryError stays as it is; changing it is outside this task.

Outside this file, the build probably needs the photofilters library declared as a dependency, and the old c.e.a.* classes need a look. If other activities still use them, those call sites need the same treatment before the old classes can be deleted. Otherwise the two packages can coexist for now. I also need to check that the library's native processing is loaded wherever these filters first run, since the old classes may have handled that themselves.

For verification, the main thing to pin down is pixel equality. For each effect id, the output of the new filter on a fixed input bitmap should match the output previously produced for the same input. Colour overlay and the tone curves matter most, because a swapped argument there would still compile. At minimum, the file must compile with the library imports and no remaining c.e.a references. A quick manual pass over all effect buttons should confirm nothing crashes and that effectimage11 and effectimage12 still look identical.